In the TV tab fragment, three things go wrong. The floating button is not hidden when the fragment first starts, only on later passes. Each time the view is set up again, another scroll handler piles onto the list, so the scroll reactions repeat. In the search tab, load-more is switched off based on the wrong count. It should stop only when the last loaded search page returned fewer than 10 results, so full result sets keep paging.

Today the view setup calls setupScrollListener before host is assigned from getParentFragment(), and host is only set at the end. So the hideFab call at the top of setupScrollListener finds host null on the first start and is skipped. It only works on later passes, when the field still holds the earlier value. The fix is to take the parent fragment before setupScrollListener runs. The same ordering fix is needed in TvListFragment, TvFragment2 and TvVideoListFragment.

setupScrollListener also adds a fresh anonymous OnScrollListener every time. The list outlives the view, so each new view setup stacks another listener on it, and the fab handling fires several times per scroll. I keep a reference to the listener in a field, remove the old one if present, and register the new one. This is simpler than clearing all listeners, which could remove ones added elsewhere.

The search-paging check compares mediaEntries.size() with 10. But mediaEntries holds groups, each carrying its own getMsg() list, so that check counts pages rather than results. I change it to look at the last entry's getMsg().size() and disable load-more when that is under 10. An empty mediaEntries also disables it, and the empty check must come first so get() is not called on an empty list. The category 0 rule stays as is.

Tests should pin down three things. The fab is hidden on the first view creation. Recreating the view leaves exactly one scroll listener. Search with a full last page keeps load-more enabled, while a short or empty last page disables it.